The account-details fetch coroutine in the tax center dashboard still targets the old TaxCenterViewModel and its getAccountDetails() call. It needs to work with TaxCenterDashboardViewModel and the dashboard's common coroutine-launching flow, like the other fetchers, so the dashboard compiles and loads account details again.

Right now FetchAccountDetailsCoroutine holds a TaxCenterViewModel and has a suspend operator invoke() with no parameters that calls viewModel.accountDetailsUseCase.getAccountDetails(). The dashboard is moving to TaxCenterDashboardViewModel. In the fragment, the secured-card fetch now goes through viewModel.launchCoroutine with a fetcher, a mapper and an error handler. The sibling fetchers for the secured card and the deposit account terms become suspend (CoroutineScope) -> ApiResult<...> functions, and they now invoke the use cases directly instead of calling a named method on them. To fit that contract, this class should do the same. It implements suspend (CoroutineScope) -> ApiResult<AccountDetailsResponse> and overrides invoke(scope), which returns viewModel.accountDetailsUseCase() unchanged.

I could keep the no-arg operator and wrap it at the call site. Implementing the function type directly is cleaner and matches the sibling fetchers. The scope argument goes unused. Each call site that builds this class, and any mapper that consumes its result, still needs a look for the new view model type. A test should check that invoking with any scope returns exactly the use case's ApiResult, for both success and error.